Tests built on the shared app harness don't behave like the app on a real device. The app's process name is not set to its package name, as a real install's is. A toast shown in one test can also silence toasts in the next one, because the toast rate limit remembers times from a clock that restarts with every test. New page tests, such as the complaint form's, need each toast checked reliably and the process name to look real.

The harness setup takes the Robolectric application and gives the device an ANDROID_ID, but it leaves `applicationInfo.processName` untouched. Code that compares the running process with the package, probably the module init or the analytics pre-init that now runs in KtModuleApp, would then decide it is not in the main process. A device process runs under the package's name when the manifest names no other, so I set `processName` to `packageName` right after the ANDROID_ID. Mocking the check that reads it would be narrower and would need to be repeated for each caller.

The teardown already clears ModuleAppManager's lazy app list by reflection and stops Koin. ToastUtils holds a lazy `tooFastChecker`, a TooFastChecker that stores the time of the last toast. The clock restarts in each test, so a time saved in an earlier test can make the checker drop the first toast of the next one. I reach the same kind of delegate field, `tooFastChecker$delegate`, take its value and call `cancel()`. That keeps the limit in place within a test while removing the carry-over between tests. A test like the complaint page test, which asserts two toasts in a row after advancing 2500 ms, should see both texts whatever ran before it.